The renewal meal list binder does not build. It imports helper types from packages such as functions, lambdas, checks, resutil and core. These do not resolve against the module's dependencies, and it calls a background setter on the view holder under a name the holder probably lacks. The binder should use the standard Kotlin runtime function, lambda, null-check and Unit types and the project's resource helper, so the renewal module compiles. Binding must stay exactly as it is: title, auto-renew badge, colours, selection state, backgrounds and prices.

Today RenewalMealBinder extends LambdaBase and implements TwoArgCallback. Its invoke method takes the holder and the RenewalBean, checks both with Preconditions.checkNotNullParameter, and colours the row from the default meal. If the bean's id equals the defaultRenewalBean id under Preconditions.areEqual, it picks shape_renew_check_1 and shape_auto_renew_check_1 with the ww_font_gry_btn title colour. It resolves four colours through ResourceUtils.getColor and null-checks each one. It sets two backgrounds through setBackgroundRes. It then walks the filtered country prices to find the first price whose code matches selectedPrices. The logic is fine. What breaks the build is every type it leans on.

The cause is that these names point to packages the project does not provide. The sibling classes are being moved the same way. RenewalMealSelectHandler goes from FourArgCallback to Function4. SearchResultCallback already imports resource.StringResources and goes to Function2 and kotlin.Unit. MealViewListener and CountryPriceFilter go to Intrinsics.areEqual, and CountryPriceFilter also goes to checkNotNullExpressionValue. So the fix here is to point the binder at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ResourceUtils.getColor becomes StringResources.getColor, and I still need to confirm that class exposes getColor(int) returning an Integer. The holder calls become setBackgroundResource, and I need to check that MineBaseViewHolder really names the method that.

I could instead add small shim packages named functions, lambdas, checks and so on, backed by the Kotlin runtime. That would leave this file untouched. But it keeps a parallel vocabulary that nobody else in the module uses. RenewalMealView most likely hands this binder to an adapter that expects a Kotlin Function2, and a custom TwoArgCallback would not satisfy that type. Using the real runtime types keeps the binder assignable wherever a two-argument Kotlin function is wanted, and it matches how the other files are heading.

The semantics to preserve are small but real. Intrinsics.areEqual is null-safe, so the is_auto visibility check still compares a possibly null Boolean against Boolean.TRUE. The default-bean id comparison still works when defaultRenewalBean is null. The price-code match still treats a null selectedPrices as a null code. Intrinsics.checkNotNull on each colour keeps the same fail-fast behaviour if a colour lookup returns null. checkNotNullExpressionValue on the formatted original price keeps its existing message text. I am changing names only, with no change to control flow, the order of setter calls or the paint-flag strike-through.

The @Override comment should name Function2 now, so it does not mislead. I also want to check the part of invoke I am not touching. If it returns the Unit singleton, the import switch to kotlin.Unit covers it. Beyond this file, any other class in the renewal package that still imports the old package names needs the same treatment, and RenewalMealView's construction of this binder should still type-check once the binder is a Lambda and Function2.

A test should bind a RenewalBean whose id matches the view's defaultRenewalBean and assert the check-state box is checked and the _1 backgrounds are applied. A non-matching bean should be checked the same way against the _0 backgrounds. A test should confirm is_auto visibility follows canSelectMeal returning true, false, or having no listener. A test should check that the original_price text is the unit concatenated with the original price reveal and is visible only when that reveal is non-empty. Passing a null holder or bean should still throw from the parameter check.